The token-mapping fetcher, like many other classes, runs its null checks and equality tests through a helper class named `v`, whose methods are `h`, `g` and `c`. Nobody reading the code can tell what those calls check without opening the helper. Please switch these call sites to the standard Kotlin runtime intrinsics so the intent is obvious at a glance. Behaviour must stay the same, including when a mapped token is stored and token mapping is re-enabled.

Right now `MappedTokenFetcher` calls `v.h` on the constructor argument with the label "tokenMappingConfigs" and `v.g` on the built request with a long source-expression label. In `applyMappedToken` it uses `v.c` to compare the stored mapped token with the incoming one. The names are unclear. From the way they are used, they are probably a parameter non-null check, an expression non-null check and a null-tolerant equality test. Those are exactly the roles of `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, so I am swapping the import and each call one for one. I keep every label string identical so any exception message stays the same. I am not rewriting the checks as plain `Objects.requireNonNull` or `equals`. That would change exception types and messages, and `equals` would break when `getMappedAppToken()` returns null. `areEqual` handles a null stored value, while a plain `equals` call on it would throw.

The same swap has to happen everywhere else that imports these helpers. That includes classes that extend, implement or use other short-named types which correspond to `Lambda`, `Function0`/`Function1`, `KProperty`, `Reflection` and `MutablePropertyReference1Impl`, so those move over too. Tests should pin down a few things. Passing null to the constructor still fails with the parameter name in the message. `applyMappedToken` ignores null or empty tokens, a token equal to the stored one, and calls made while mapping is disabled. A new non-empty token with mapping enabled is stored and triggers `enableTokenMapping`.